The click handler in the main screen and the back-entry setup in the preferences screen contain redundant casts, a shared scratch variable, and a throwaway intent local. This adds noise and lint warnings. It should read more simply, with navigation, bounds and settings-opening behaviour exactly as they are.

Right now onClick declares a String freq up front only to hold soundList.get(...) after an explicit (String) cast before passing it to soundName.setText. The handSetting case builds an Intent into a local, i1, that is used once. I'll pass the get result straight to setText and build the intent inline in startActivity. Dropping the cast is fine only if soundList is declared with String elements, which is probably the case but still needs a check. With a raw list, get returns Object and setText will not accept it. The bounds checks on currentIndex stay as they are. So do the pre-decrement and pre-increment and the order of finish() before startActivity.

In Pref, findPreference already returns Preference, so that cast goes too. Nothing behavioural changes. A test should still pin down that Prev stops at index 0 and Next stops at soundList.size() - 1, and that handSetting finishes the activity and opens the PREF action.